In PageInfoFragment, three injected fields have names that do not match their types. The UserPreferencesRepository is called dialogHelper, the SchemaRepository is called sessionManager, and the FavoriteIdsStore is called authManager. Anyone reading the comment-loading or report code is misled about what each dependency is. The fields should be named for what they hold, and behavior should not change.

Today the fragment holds three dependencies under names that describe something else. The names dialogHelper, sessionManager and authManager suggest a dialog utility and auth/session objects. In fact the code reads login state from the user preferences repository, calls observeSchema for the RTL flag, and passes the favorite-ids store as the liked-comments store. The types are correct and only the names mislead. I will rename them to userDataStore, languageDataStore and likedCommentsDataStore so they line up with the component providers already used: userDataStore, currentLanguage and favoriteIdsStore. I am not changing the types or the injection wiring.

The fields are lateinit and are assigned by name in Hilt_PageInfoFragment. Every caller that reaches them has to follow the rename. That means the injector, loadComments, loadWebContent and the lambda that checks loginStateFlow before opening ReportCommentSheetFragment. Other references, such as layouts or reflection, probably need a search. Existing tests should pass unchanged, with injection still filling all three fields.